The benefits list fragment no longer matches the base fragment contract. The base classes now expose the view model through a getter function, the empty-state configuration as a property, and the swipe-refresh layout and refresh entry point under new names. The adapter's plan-click hook is now a property as well. The fragment should compile against these APIs and behave exactly as it does today.

Right now EmployeeBenefitsFragment overrides a baseViewModel property, implements getEmptyStateConfig() and getSwipeRefreshLayout() as functions, calls loadData() from onViewCreated, and wires plan clicks through adapter.setOnPlanClick. The sibling fragments are moving to getViewModel(), refresh, and similar names. That suggests BaseFragment and BenefitsAdapter have been reshaped, so these old overrides no longer line up and the fragment probably does not compile. I will align each member with the new contract. The view model becomes override fun getViewModel(): BaseViewModel?, returning the same viewModel. The empty state becomes an override val emptyStateConfig with a getter that still builds the NoBenefits string, a null second argument and ic_heart. The refresh layout override becomes getPrimarySwipeRefresh(), still returning binding.refreshLayout. onViewCreated calls refreshAction() where it used to call loadData(). Plan clicks are assigned through the adapter's onPlanClick property, which keeps the openBenefitLink handler for each new adapter.

Before I rely on it, I need to check that refreshAction() on the base does the same initial load that loadData() did. I also need to confirm that the fragment's own refresh and load hooks still run under the new names, since a missed rename would silently drop a fetch. I am adapting to the renamed members rather than keeping shims, because the other fragments do the same. A test should check three things: the first load still happens on view creation, the empty state shows the NoBenefits config, and tapping a plan still opens its link.